The category posts screen misbehaves in two cases. First, when the server answers with something that is not a list of posts, such as an error object or a plain message, the screen tries to read it as posts instead of treating it as a failed load. It should keep the posts it already shows and offer the usual connection-problem dialog. Second, when the user leaves or rotates the screen before the posts arrive, the late reply still runs against the dead screen: it dismisses its loading dialog and fills its list. A destroyed screen should be left alone.

GetCatagoryWiseList shows a ProgressDialog in onPreExecute. onPostExecute logs the reply length, always dismisses that dialog, and hands the reply to Gson whenever it is non-null and non-blank. So a JSON object like the one users_count.php returns reaches fromJson with a List<PostsDTO> type token. That probably throws, or at least does not yield a usable list. I will narrow the check so the reply must trim to something starting with "[". Anything else goes down the existing CheckInternet path, and the adapter already on the list is not replaced. Parsing inside a try/catch would also work. But the prefix check is cheaper and says plainly what counts as a posts reply. The code comment should be reworded to name error objects and messages.

The second problem is lifecycle. The task holds mcontext and touches it, its dialog and its RecyclerView after the activity may be gone. I will check mcontext.isDestroyed() in onPostExecute right after the length is logged, before progress.dismiss(). That way neither the dialog nor the list is touched, which covers both leaving and rotation. The comment in onPreExecute that says onPostExecute always dismisses the dialog stops being true, so I will update it. Cancelling the task from the activity's onDestroy is another option. But it would need every caller to keep a reference to the task, while the guard stays inside the task.

For the test I open CatagorywisePosts for category 13 and sub 2 and confirm its first post title. Then I run the task against users_count.php, wait for the loading dialog to close, and assert that the same adapter instance is still on the list. Next I build a second screen and take it through setup, pause, stop and destroy while the backend is busy. AsyncTasks run serially, so a trailing no-op task finishing means the screen's task has finished too. At that point the destroyed screen's RecyclerView must still have no adapter.